The channel API code still targets the old shared interfaces, which the rest of the project is moving away from. It reads the current user's id from the account service. It reads per-item cover filter data through the channel list data holder's old accessor and exposes that holder under a vague name. It reports list paging with a "has more" flag, while callers now read an "is data end" flag. ChannelApiImpl should use the login service for the uid, the renamed holder accessors, and the data-end paging flag, so it builds against the updated interfaces with unchanged paging and cover behaviour.

Right now ChannelApiImpl exposes its ChannelListData through getStore(). Both requestChannelList and the subscribed-channel request build each entry from store.dataAt(i), by position within the current response. The anchors request fills user_id from ServiceLocator.getAccountService().getUid(), cast to int. In the subscribed list, hasMore is false when data_state is not 1 or the list is empty, and param.setHasMore(hasMore) passes that to the caller. The shared pieces around this are being renamed. The login service now supplies the uid. The holder accessor becomes getCoverFilterRes. The ChannelApi interface method becomes getChannelListData. Paging params now carry a data-end flag, and callers such as TagShortVideoActivity and ShortVideoBarragePlugin read !isDataEnd() in place of hasMore().

I'll keep this a straight migration and leave the logic alone. The cover data stays positional, and I'll update the comment that names the accessor so it doesn't go stale. The uid keeps its int cast, so only the low 32 bits are still sent if getUid returns a long; that is existing behaviour and I won't change it here. I'll keep the hasMore expression exactly as it is and pass its negation to setDataEnd. Rewriting the condition in data-end terms would risk losing the empty-list case, and with a local variable the meaning is easy to check.

Anything else that calls getStore() on ChannelApi needs the new name, and other uses of getAccountService probably need a look too. A test should check three things. An empty page, or a data_state other than 1, must produce data end = true. A non-empty page with data_state 1 must produce data end = false. Entries must receive getCoverFilterRes at their own index, and the anchors request must carry the login service uid.